The launch animation's scene updater repeats the logic the model updaters already have for following the shared animator and reporting start and stop. Two copies can drift apart. The scene part should behave the same as now, with that logic kept in one place.

Today LaunchSceneUpdater extends MagicUpdater directly. It keeps its own FloatValueAnimator, registers itself as a listener, starts the animator in onRun, calls notifyStarted in onAnimStart, ignores onAnimUpdate, and calls notifyStopped in onAnimEnd. LaunchModelUpdater is described as doing the same: it follows the shared animator and reports start and stop, but it also updates a surface on each frame. So the only real difference is that the scene has no surface cells to move.

I'll make LaunchSceneUpdater extend LaunchModelUpdater, pass animator and group to super, and leave updateModel(MagicSurface) empty. I am not keeping a separate helper class for the listener wiring, because the base class already has it. This depends on LaunchModelUpdater tolerating not being attached to a surface, so I'll check that its per-frame path skips or handles a null surface, and I'll adjust its doc to say "if it is set on one". A test should check that the scene updater still reports started and stopped when the animator runs and that it doesn't fail without a surface.